The profile/data screen does not build. Its dialog, permission and photo-picker calls use one-letter names like `a`, `b` and `c` that do not exist on the AlertDialog builder, EasyPermissions or AppSettingsDialog builder we depend on. Its overrides of the permission callbacks and the HTTP error hook use names the interfaces do not declare, and the photo selector calls do not match that class either. I want the screen to compile and to behave as intended. The logout confirmation, the camera and album permission flows, and the download-permission and settings-dialog flows should all work as they were meant to.

Right now the activity holds calls whose intent is clear but whose names mean nothing. For the quit confirmation it calls `a` and `b` on an `AlertDialog.Builder`, then a second `a` and `b` with click listeners, and ends with `c()`. The permission handling calls `EasyPermissions.a` in three different roles: checking a permission, forwarding `onRequestPermissionsResult`, and testing for a permanent denial. The settings dialogs are built with a chain of `a`/`b`/`c`/`d`, `a(code)`, `a()` and `a()`. The activity also overrides `a(int, List)` and `b(int, List)` as if they were the `PermissionCallbacks` methods, and `handleResultError` on the HTTP callback. It is unclear what any of these names refer to. None of them match the real library APIs, so the class cannot compile.

The fix is to map each call back to the real method by reading its arguments and its place in the chain. On the AlertDialog builder, the first pair is `setTitle` and `setMessage`, the pair with listeners is `setPositiveButton` and `setNegativeButton`, and the final call is `show()`. For EasyPermissions, the two-argument form that takes a permission string is `hasPermissions`. The form that takes `grantResults` and the receiver is `onRequestPermissionsResult`, and the form that takes the perms list is `somePermissionPermanentlyDenied`. The overrides become `onPermissionsGranted` and `onPermissionsDenied`. MainActivity already uses `hasPermissions` and `somePermissionPermanentlyDenied`, so this matches a pattern the project already compiles against. I'd rather follow it than wrap the libraries in helpers.

The AppSettingsDialog chains need care because their order varies. In the download branch the order is title, rationale, positive, negative. In the camera and album branches rationale comes before title, so the first `b` is `setRationale` and the `a` that takes a string is `setTitle`. The `a(int)` is `setRequestCode` with 452, 4000 or 4001. The trailing `a()` and `a()` are `build()` and `show()`. If I swap title and rationale, the dialog reads wrong without any error, so I'll map each branch separately rather than by position.

Two more renames depend on other classes. The HTTP callback's error hook should be `onResultError`, and the logout comment in `onFinish` should name it too, since it explains that `onSuccess` and the error hook are empty and the local session is cleared anyway. I'm leaving that behaviour alone. The photo selector calls become `openCamera` and `openAlbum`, and I still need to check that the selector class declares exactly those names. The existing note stands: `photoSelector` is used without a null check under codes 224 and 225.

A few conditions have to keep their exact meaning. Granting code 224 opens the camera only when `perms` is non-null and has at least two entries. Code 340 goes to `updateManager` only when it is non-null. On return from settings, the download starts only for request code 452 with write-storage granted and `updateManager` present. The denial path shows the download settings dialog for 340 only on a permanent denial. Otherwise it falls to the 224 and 225 branches, again only on a permanent denial. MapActivity has the same kind of naming problem, and other screens probably do too, so I'll need to go through them.

For testing, the first check is that the module compiles. Beyond that, I want tests that: tapping quit shows a dialog with the note title, the quit message and confirm/cancel buttons, and confirm calls `logout()`. Permanently denying storage under 340 shows a settings dialog with request code 452, and returning with the permission granted calls `startDownload`. Permanent camera and album denials show dialogs with codes 4000 and 4001, with the right rationale text in each.